On the products screen, the list forgets the user's search after an import or a background sync. After importing products, or after the automatic sync that runs when the list is empty, the screen reloads the unfiltered list, or the search that was typed before the sync began, instead of what is currently in the search box. Every reload should respect the current search text.

Today there are three reload paths that ignore the live search text. The import result handler calls load("", 1, false) right away and again inside the SyncEngine.syncNow callback, so any filter the user typed is dropped. In load itself, when the list is empty and a first sync is triggered, the callback reuses the captured search parameter. By the time the sync finishes, the user may have edited the box, so the reload shows stale results. onResume already does it correctly by reading etSearch, guarding against null and trimming.

I'll pull that expression from onResume into a small private helper and use it in all four places, including onResume. I'm not passing the search string into the callbacks because reading it when the callback runs is the whole point. The null guard on etSearch stays, because a sync callback can probably fire before the view is built or after it is torn down. The syncedOnce flag is still set before the sync starts, so a reload in the callback cannot start a second sync. A test should set a search, trigger an import and a first-sync path, change the text mid-sync, and check that the final load uses the latest trimmed text.